When a function script fails to parse, FuncEmbed's error check (testForErrors) builds its failure result with an "error" entry taken from the wrong thing, which is not a proper haxe.Exception. The parse error should come back as a real exception, so callers get usable error details.

In testForErrors, the catch path logs "Error parsing function" along with the error and the script text. It then returns a DynamicObject holding "error" and "success" = false. The "error" value is a plain cast of `caught` to haxe.Exception. That is probably not sound: the thrown Java object may not be a haxe.Exception at all, and `caught` may not even be the variable the catch binds. A plain cast can fail at runtime or hand back the wrong object. I want to wrap the real caught `exception` the way Haxe does elsewhere, through haxe.Exception.caught(exception). That turns any Throwable into a haxe.Exception and passes an existing one through unchanged.

I leave the trace call and the "success" flag as they are. I still need to check that `exception` is the catch variable's name in this block. A test should feed in a malformed script, then check that "error" holds a haxe.Exception with a non-empty message and that "success" is false.